In the user dynamic list adapter, the three places that build the location line ("province city") from a six-character city code hold the city-level lookup key in a variable called `cities`. That plural name reads as if it held a collection, not a single padded key, so the code is harder to follow than it should be. The project is tidying vague local names across many screens. The wanted result is that these spots read clearly, with no change to what users see in the location line.

In three item-binding branches of `UserDynamicAdapter`, the code takes a six-character `cityCode` and builds two lookup keys. `provinceCode` is the first two characters padded with "0000". The city-level key is the first four characters padded with "00", and it is stored in a local called `cities`. Both keys are looked up in `cityInfoMap`. Only when both the province and the city are found does `holder.mLocation` get the two names joined by a space. Codes that are null or not six characters long skip the line.

The only problem is the name. `cities` suggests a list, but it holds one key. I'm renaming it to `cityKey` in all three branches. Other parts of this cleanup probably use `cityKey` for the same padded prefix, for example the fragment that feeds this list, so the vocabulary stays consistent. I'm leaving `provinceCode` as it is in these branches, because it already says what it holds. Renaming it to match the fragment's `provinceKey` would widen the edit for little gain. Pulling the three copies into one helper is tempting, but that is a structural change beyond the scope of a naming pass.

Behaviour must not move. The length check, both substring bounds, the null checks on both lookups and the space-joined text all stay the same. A test should pin that down. A code like "110105" should still show the province and city names for keys "110000" and "110100". A five-character code, or a code whose city key is missing from the map, should leave the location unset.